In WifiScanner, the branch that runs when getScanResults() returns null compares the Wi-Fi state against bare numbers 3 and 2 and passes 0 as the toast duration. A comment is the only thing that explains those numbers. Please make this readable without that comment, so reviewers can see which Wi-Fi state leads to which message. The user-facing behaviour should stay the same.

When scanResults is null, the method reads wifiManager.getWifiState(). If it equals 3 it shows a toast saying no wireless networks are around. If it equals 2 it shows a toast saying Wi-Fi is turning on and to scan later. Otherwise it shows a toast saying Wi-Fi is off. All three toasts use duration 0. A comment maps these numbers to WIFI_STATE_ENABLED, WIFI_STATE_ENABLING and LENGTH_SHORT. That comment is the only documentation, and it can drift from the code. The fix is to use those framework constants, WifiManager.WIFI_STATE_ENABLED, WifiManager.WIFI_STATE_ENABLING and Toast.LENGTH_SHORT, and then drop the comment because it no longer adds anything. Defining my own local constants would just duplicate the platform's, so I won't.

The constants have the values the comment states, so behaviour is unchanged. The message strings stay exactly as they are, and so does the order of the checks. getWifiState() is still called up to twice. Caching it is a separate change, so I leave it alone. WifiManager must already be imported, since the field is typed with it, and Toast is already used here, so no imports need to change. A test could stub getScanResults() to return null for each of the states ENABLED, ENABLING and DISABLED, and assert that the matching message is shown with a short duration.